The timer, signal and script callers across the horse scripts and effects still use a mix of old names. The timer's tick hook, the "did the script run to the end" check and the finish-callback type are each spelled two ways. Callers need to follow one consistent API so the code compiles and reads the same everywhere.

In HorseFlyScript, fly() subscribes tick through myTimer.getOnTick() and doFinish() unsubscribes through the same accessor. The stop-clip finish callback clears getHorse().firstLeg only when script.isComplete() is true. These names are the older spelling. Other callers already use getTickSignal(), though with addListener/removeListener rather than add/remove. So the timer and script types have settled on one name per concept, and this file has to follow. I switch both timer calls to getTickSignal().add/remove and the check to isFinished(). The ordering stays as it is: remove before stop(), then null the timer so finish can't run twice.

The isFinished() check has to keep the same meaning as before. It must be true only when the stop clip played fully, not when it was cancelled, otherwise firstLeg would reset wrongly. That needs a look in Script. The sibling scripts (stand idle, graze, start, stop, walk), Thunderbolt, WeatherLoadTask and the sky classes need the same renames. Where reset() was used before start(), I call stop() instead. A test should check that a finished fly stops ticking, and that firstLeg is cleared only after a completed stop clip.